The progress overlay binding, and the other view bindings beside it, still look up their layout and view ids through a separate AppResources holder (LayoutRes and IdRes). The rest of the app resolves resources through the package's generated R class, cn.norvofen.caption.R. These bindings should use the same source, so layouts and ids come from one place and cannot drift out of step. Inflate and bind behavior must stay exactly the same.

Right now ProgressOverlayBinding inflates its layout through LayoutRes.progress_overlay. It then looks for four children in order: iv_error, pb_progress, tv_progress_action and tv_progress_percentage, each through IdRes. On the first one that is missing, it leaves the labelled missingId block with that id, which is used for the error message. The problem is only where these integers come from. Sibling bindings (ProgressDialogBinding, ProgressActionBinding, LanguageItemBinding, AutoCaptionBinding) and SingleDialogHelper all use the same holder under different import paths. So I'm moving every one of them to cn.norvofen.caption.R, switching to R.layout.* and R.id.* with the same names.

I could alias or regenerate the AppResources classes instead. That would keep two sources of truth, so I'd rather replace the references directly. The control flow must not change: inflate with attachToRoot false, then addView when attachToParent is true, which still fails if parent is null. The order of the lookups must also stay the same, because the first missing id decides the exception message. ProgressDialogBinding also had unqualified viewbinding and annotation imports that need the androidx forms. I still need to confirm that every name I reference exists in R, including cont, desc1, line1 and v_base_line. A test should inflate progress_overlay, check that all four fields are bound, and check that removing one child gives an error naming that id.